Tapping a total fee figure on the fees dashboard opens a "Fees per Class" screen that today shows only a heading with the organisation's name and an empty list. Nothing is ever loaded into it. Users need that screen to list, for the tapped organisation, each class with its total fees alongside the amounts paid and pending. This lets administrators see where fee collection is falling behind without leaving the dashboard. The other dashboard drill-downs (paid/pending students, receipts, admissions per class) are currently in the same empty state and should behave consistently with this one.

TotalFeeCountListFragment currently extends BaseFragment and does everything itself in onCreateView. It inflates fragment_drill_down_list, looks up txtTitle, rvList and txtNoData, sets the activity title to "Fees per Class" and writes the heading from fee.orgGroupName. It then stops, leaving a comment that a later issue will fill rvList. The sibling drill-downs PaidUnpaidMainListFragment, ReceiptBookFragment and AdmissionCountOrgGroupWiseFragment contain the same skeleton almost word for word.

Copying a Retrofit call, adapter and empty-state handling into each of these would repeat one pattern four times. I am instead moving the shared work into a common DrillDownFragment base. It owns the layout, the title, the request lifecycle and the list or "no data" display. Each subclass supplies only four things: screenTitle(), heading(), a load(WebApi, Callback<DashboardDetailResponse>) that issues its request, and row(DetailList), which maps a record to three strings. The base class is where I need to check the hard cases. A failed request should probably fall back to txtNoData. An empty list should show txtNoData. A response that arrives after the fragment has detached should be ignored.

For this fragment, load calls webApi.getfeedetail with groupId, fee.orgId and the mode "ClassWise", and passes empty from/to dates because a per-class breakdown has no date range. Each row shows record.Name as the main text, "Paid X, pending Y" built from record.Paid and record.Pending as the detail, and record.Total as the figure. If the server leaves a field null, the string concatenation will print "null", so that needs a look. A test should pin down three things: the getfeedetail arguments ("ClassWise", the org id, the blank dates), the row mapping for a sample DetailList, and the heading text built from orgGroupName.